The default page size of 15 is typed as a bare literal in every paginated request use case, including the collection-recipes one. Changing the page size means finding and editing each copy, and any one that is missed drifts out of sync. The default should be defined once and shared across features, with no change to behaviour.

Today RequestCollectionRecipes.invoke takes collectionId, page, and a limit that defaults to the literal 15. It forwards all three unchanged to repository.requestCollectionRecipes. The same literal sits in the topic, topic-square, search, saved-recipe, food, marked-recipe and collection use cases. Nothing ties these copies together, so they are duplicates of one rule. I want a single named default in the common domain model, and each use case should refer to it. I prefer that to a per-module constant, which would keep the duplication, and to injected configuration, which is more than a default parameter needs.

The shared value has to stay 15, so callers that omit limit see no difference. The KDoc still says 15 by hand and may go stale later. Some use cases import Pagination from common.domain.model and others from common.domain.model.pagination, so I still need to check which package really holds it. A test should check that calling invoke without limit passes 15 to requestCollectionRecipes, and that an explicit limit is passed through unchanged.